The item-fetch use case is out of step with the other menu use cases. It uses the old injection call, the old UseCase entry point and the old session-token accessor. It also builds its image URLs from static state on PendingOrderDialog, so request logic depends on a UI dialog class. It should follow the same conventions as the category and order use cases so the shared base and injector work uniformly.

Right now UCItemGetItem injects itself through AppComponentHolder.getInstance().init(this) and overrides execute(Integer). It reads the token via sessionProvider.getSession().getToken(). When the response status is true, it builds the category and marker image URLs from PendingOrderDialog.getImageRootUrl() and PendingOrderDialog.imageScale. The sibling use cases (UCItemGetCategories, UCGetAllCategoriesAndItems, UCMyOrdersGet) are moving to inject(this), performRequest, sessionProvider.get().getSessionToken(), and the endpoints object's getTokenPrefix() and densityScale. This class has to move with them, or it will probably stop compiling once the old names are gone.

I'll make the same swaps here rather than invent a local helper, so every use case reads image roots from one place and none depends on a dialog's statics. The business-id-only lookup and the -1 category id stay as they are. Callers that invoke execute directly probably need a look, since the base class presumably now wraps performRequest. A test should check that the request carries the session token from the provider. It should also check that both image URLs equal endpoints.getTokenPrefix() plus buildImageUrl of the respective paths at endpoints.densityScale.